The colour list adapter's click interface is built around the bookmarks screen. It has mandatory callbacks for showing the menu, copying the HEX code and removing a bookmark. Other screens that list colours can't reuse the adapter without stubbing actions they don't offer. These include the named-colour lists, a palette's shades and the image palette picker. I want one shared set of row actions that each screen implements selectively. The bookmarks screen must behave as it does today: tap copies the code, long press opens the HSV/RGB menu, and the bookmark button removes the entry with a toast.

Today `BookmarkedColorFragment` implements `ColorAdapter.ColorClickListener` with three required callbacks: `onShowMenu`, `onCopyHex` and `onRemoveBookmark`. The names describe what the bookmarks screen does, not what the user did to the row. The new `ColorAdapter` instead exposes `ColorActionListener`, whose methods are Java default methods named after gestures: `onColorClick`, `onColorLongClick`, `onColorSelected` and `onBookmarkClick`. A screen like `showNamedColors` overrides only `onColorClick`, and `ColorActivity` overrides `onBookmarkClick`. So the fix in this fragment is to switch the interface and rename the three overrides. Copy-hex becomes the click, the menu becomes the long click, and removal becomes the bookmark click. The bodies stay as they are. It doesn't offer selection, so it leaves `onColorSelected` at its default.

I could keep the old interface and add the new one alongside it, but then the adapter would carry two listener types. The other screens already take the single listener through the four-argument constructor, so that would only add a compatibility shim. Renaming is cleaner, and the constructor call here, `ColorAdapter(requireContext(), requireActivity(), this, database)`, doesn't change.

Other helpers this fragment uses are moving at the same time. `ColorUtils.isLargeScreen(context)` gives way to a `ColumnMin` property on `Context`. Java callers reach it as `ColorUtils.getColumnMin(this)`, so it is probably a top-level extension in the utils file. The grid-versus-list choice stays: two columns when it is true, a linear list otherwise. `ColorUtils.showToast(context, msg)` becomes a `Context.showToast` extension. The toast in the delete callback is still built inside `context?.let`, so if the fragment is detached before the disk work finishes, no toast is shown. The shared `ToastHolder.toast` is still cancelled before each copy toast, so repeated copies replace the message instead of queueing it.

The view model is now `BookmarkedColorsViewModel`, and its `bookmarkedColors` LiveData is still observed with `viewLifecycleOwner`. The dedicated `BookmarkObserver` is replaced by a shared `ColorListObserver`. I construct it with `<Any>`; I'm not sure what that type argument is for, and I should check it against the observer's declaration. A shared observer needs to reach this fragment's `binding` and `adapter`, which are private to the fragment. So I'm adding `@JvmStatic` `getBinding` and `getAdapter` accessors on the companion, mirroring `ColorPickerFragment.getBinding`. That keeps the fields unexposed while letting Java-side code read them. I still need to confirm the observer actually calls these accessors and handles the empty-list case the old observer did.

Beyond this file, the bookmarks layout and any item binding that wired the old callback names need a look. The old `BookmarkObserver` should go once nothing references it. Analytics still logs `copy_hex_code_` on the click.

Tests should pin down the remapped gestures. A tap on a bookmarked row copies the code and shows "<code> copied to clipboard". A long press opens the menu built from `ColorMenuListener`. Tapping the bookmark button runs the delete and shows "<code> removed from bookmark". A large-screen configuration should get a two-column `GridLayoutManager`, and other configurations a `LinearLayoutManager`. It's also worth checking that list updates stop after the view is destroyed while the fragment instance lives on, since `getInstance` keeps a single cached instance.